The delete handler for gallery images logs the file count in a clumsy way. Each time it builds a StringBuilder, appends an empty string, appends the count, and converts the result. It does this once before the delete and again after a successful delete. The logs should stay the same, but the handler should read as plain, direct code that is easier to maintain.

In the onClick of DeleteClickListener, the code builds the path from GallaryActivity.filePaths at the given position and logs the list size under the tag "ViewGallaryPagerAdapter". The size is turned into text by appending it to a StringBuilder that starts with an empty string. When outputFile.delete() succeeds, the handler removes the entry from fileNames and filePaths at the same index. It then reuses the same sb variable for a second log of the new size. The empty-string-plus-int pattern only turns an int into its decimal text, and String.valueOf does that directly. The output is identical, so replacing both uses with String.valueOf keeps the log messages exactly the same.

Nothing else in the method should change. The delete check, the parallel removals, notifyDataSetChanged, and closing the gallery when filePaths reaches size 0 all stay as they are. I'll keep the mix of static GallaryActivity.filePaths and getInstance().filePaths untouched, because changing which reference is used is a separate question. I'm doing similar tidy-ups elsewhere: the redundant filePath copy and the unused Uri.parse in shareFile, and the unused heightr in GalleryAdapter. No behaviour changes, so there is no new test to pin down beyond the log text being the same.